`AuthRepository.observeSession()` is declared to return a type called `u_2`, imported from `kotlinx.coroutines.flow`. That name is unclear and does not read as a public coroutines type. The session stream should be declared with a recognisable kotlinx flow type, so callers know what they are collecting and the interface reads and compiles plainly.

Today the interface imports `kotlinx.coroutines.flow.u_2` and uses it as the return type of `observeSession`. No other member depends on it. The name tells a reader nothing about whether the stream is hot, replays, or completes. The same cleanup is happening around it: `SessionFlowProvider` moves to `Flow`, and the BFF delegate's `_sessionStatus` moves to `MutableSharedFlow<SessionState>`. So the repository's session stream is probably backed by that mutable shared flow.

I'll declare the return type as `SharedFlow<SessionState>`. That is the read-only view of `MutableSharedFlow`. It keeps the hot, multicast contract visible without letting callers emit. Plain `Flow` would hide that contract. `StateFlow` would promise a current value and conflation that the backing type doesn't give. `SessionFlowProviderImpl` returns the repository's flow unchanged as a `Flow`, and a `SharedFlow` is a `Flow`, so that still fits.

The implementing class still needs a look, because its override must return `SharedFlow<SessionState>` or a subtype of it. Collectors should also be checked: a shared flow never completes, and without replay it won't hand late subscribers a past state. A test should pin down that an emission into the backing flow reaches a collector of `observeSession()` and passes through the provider unchanged.